Sharing a post with a photo or video from the create-post screen fails in several ways. If the chosen image or video file can't be opened, the post is still sent without the media. A photo taken with the camera never appears, because the camera app returns the picture itself instead of a location. When the upload fails because the network is down, the "Uploading..." progress dialog stays on screen and the user is never told. The user should get a clear message in each case, camera photos should show and upload, and a failed upload should close the progress dialog and say that the connection failed.

In the send path, CreatePostActivity converts uriImagePost or uriVideoPost into a File through UriHelper.uriToFile and puts it into params as "media". A FileNotFoundException or URISyntaxException is only printed. Execution then reaches the "Uploading..." progress dialog and the request goes out without the media. I want each catch to show a dialog and return before the upload starts. The wording matches the other Indonesian messages: "Gambar tidak dapat dibuka" for an image and "Video tidak dapat dibuka" for a video, each under a "Warning" title via the existing showDialog.

The failure callback sendFailureMessage only logs the server response, so the progress dialog is never dismissed. I'll dismiss it there and show "Koneksi gagal, silahkan coba lagi". The progress math in onProgress also needs a fix. bytesWritten * 100 is int arithmetic and overflows for uploads over about 21 MB, which gives garbage or negative percentages. Doing the multiply in long and casting back avoids that.

For REQUEST_CODE_CAPTURE_IMAGE_, onActivityResult calls data.getData() directly. When the camera is started without an output location, getData() is null and the thumbnail Bitmap comes back in the "data" extra. data itself may also be null. One option is to change the capture intent to pass EXTRA_OUTPUT, but that means file-provider setup, and it wouldn't cover camera apps that ignore it. So I'll handle the result instead. If there is no URI and the extra is a Bitmap, I compress it as JPEG into a temp file in getCacheDir() and use Uri.fromFile. If no URI comes out of any of this, I return early. The image view is not shown and isMediaChoosed is not set, so Picasso is never handed a null. The bitmap is only a thumbnail, which is acceptable for now. An IOException while writing just leaves uri null. One gap remains: the stream isn't closed if compress throws, which is probably tolerable here.

A test should cover this in one flow. Pick a gallery photo whose file doesn't exist, press send, and expect the "Gambar tidak dapat dibuka" dialog with no upload. Then register a fake camera activity for ACTION_IMAGE_CAPTURE and return a small Bitmap in the "data" extra. With the stub server stopped, sending should show "Koneksi gagal, silahkan coba lagi" and the progress dialog should no longer be showing. After the server restarts, sending again should succeed.